The benefits report test after a benefit's amount changes only checks the summary line for the benefit kind. It does not confirm that the person's row names the kind, number, new amount and start date. Without that check, a regression in the per-person V1 rows after a height change could go unnoticed. The test should cover the row as well.

The test raportSwiadczenPoZmianieWysokosci sets up a resident, "Zmieniona Ewa", whose benefit amount changes. It then renders the benefits report as a PDF for a later day and extracts the text. Today it asserts two things. The text contains 654.32 and not 1234.56, and the summary line reads "RODZAJ_SWIADCZENIA: renta socjalna  LICZBA: 1  KWOTA: 654.32". The detail row for the person is never checked. So the row could drop the kind name, show the wrong number or start date, or list the old benefit, and the test would still pass as long as the old amount's string stayed out of the text.

I want a single extra assertion on the exact row text: "Zmieniona Ewa: RODZAJ_SWIADCZENIA: renta socjalna  NR: SW/Z/2024  KWOTA: 654.32  DATA_OD: 2024-06-01". Using one exact string ties the name, kind, number, amount and start date to the same row, which separate checks would not do. The two-space separators have to match whatever the PDF text extraction produces, probably the same layout the summary assertion already relies on. The test's comment also needs updating so it mentions the rows as well as the summary.